The draft list screen still relies on two pieces that the rest of the app is moving away from. Its two lists, videos and prototypes, are built on an older paged-list adapter, while other list screens use a shared load-more adapter. Its camera permission request goes through a separately imported helper with a different name from the one other screens are adopting. Bring this screen in line with the shared adapter and the common permission-request call so it does not depend on the old pieces and stays consistent, with no change in behaviour.

Right now `DraftListActivity` declares `videoAdapter` and `protoAdapter` as `PagedListViewAdapter<VideoEditDataModel>` and builds each in `setupRecyclerViews` from `layoutId`, a fresh mutable list and an item binder: `DraftItemBinder` for videos, `DraftItemBinder2` for prototypes, both sharing one `DeleteItemAction`. The camera flow imports the `requestPermissionWithRationale` extension from the base package and passes it the camera permission, its rationale string, a `RequestMicPermission` chained to the next step, and a `ShowCameraRationale` fallback.

The need comes from a wider move. Screens like the gift list and the withdraw record list are switching from `PagedListView.LoadMoreAdapter` to a standalone `LoadMoreAdapter` in `com.iqiyi.pizza.app.view.b`. Permission requests are also being unified: call sites move from `requestPermissionWithRationale` to `requestPermission` with the same arguments, and the one-argument call that showed a rationale becomes `showRationaleDialog`. Since callers drop the import, `requestPermission` is probably now reachable as a member of the base activity rather than as an extension. If this screen keeps the old names, it probably stops compiling once they are gone.

I can switch to `LoadMoreAdapter` with the same named arguments `layoutId`, `items` and `itemBinder`, keeping the explicit type argument on the prototype adapter. That holds only if the new adapter takes an `items` parameter. The withdraw screen passes `valueList`, so I still need to check the constructor; `GiftActivity` passing `items` suggests it works. The binders should fit unchanged if the binder interface is the same, which I also need to confirm. For permissions, I rename the call in place and keep the argument order, so the rationale, granted and denied paths stay as they are. Writing a local wrapper to keep the old name would only put off the cleanup.

Other files must change with this screen. `RequestMicPermission` and `ShowCameraRationale` both call into this activity, and they have to move to `requestPermission` and `showRationaleDialog`. A test should check that both draft lists still load and page, that deleting an item still works, and that the camera-then-microphone sequence still shows each rationale and calls the granted step.